The views in the "pick a question" sheet (ic_sheet_close, ll_change, recyclerViewRules) can be reached as synthetic properties from an Activity or a Fragment, but not from a View. Code that holds only the inflated sheet root, such as a dialog or custom view, cannot use them and has to fall back to manual findViewById. These accessors should work on a View receiver as well.

Right now this synthetic package gives each of the three ids a private inline accessor on AndroidExtensionsBase, which calls findViewByIdCached. It also gives public Activity and Fragment accessors that cast to AndroidExtensionsBase and delegate to it. There is nothing for android.view.View. The sibling generated files already declare View extensions through KaceViewUtils.findViewById, and several of them are gaining more ids. So the gap here is only that this layout's views were never exposed on View. Code that calls sheet.ic_sheet_close on an inflated view therefore won't resolve.

I'll import com.kanyun.kace.KaceViewUtils and add three public View extension properties with the same ids and widget types as the existing ones: ImageView, LinearLayout and MaxHeightRecyclerView. I won't route these through the AndroidExtensionsBase cache, because a plain View can't be cast to it. That is why the other files use KaceViewUtils for View receivers. The Activity and Fragment accessors stay as they are.

Types have to match the layout XML exactly, or the lookup will probably fail at runtime. A test should inflate sheet_pick_a_question and check that each property resolves to the right view and type from the root.